Holding the crawl key is supposed to put the player into a crawling pose, but nothing currently confirms that the client and the server agree on that pose. Both sides should report the crawl pose with a 0.6 height for every tick the key is held. Both should go back to the standing pose with a 1.8 height once the key is released. A vanilla client joining should never enter the crawl pose. A client/server mismatch would desync hitboxes and movement.

The existing tests in ZaltaVioTest drive a scripted session through play() and inspect its text output, for example checking that a plain tick produces no particles or sounds. Nothing covers crawling yet. The output lines report the client pose and height next to the server pose and height, separated by " | server ", so one string can show whether the two sides agree. The pose names are field_18079 and field_18076; what those identifiers mean is unclear, but in the output they pair with heights 0.6 and 1.8, so I treat them as crawl and standing.

The test should hold crawl for two ticks and count matches of the full client-plus-server crawl string. Expecting exactly two catches a pose that lags by a tick or shows up on only one side. Releasing the key and ticking once should restore the standing pose at 1.8 on both sides. A session started with "join vanilla" must show the standing pose and never print field_18079 at all. That confirms the feature is limited to modded clients and does not leak into vanilla ones.